The websocket API client's signatures don't match the chat API contract. Settings can't be fetched without a since date, and getUpdatedMessages can't be called without latest or oldest bounds. A message lookup also claims it always returns a message. Callers need these values to be optional, as the server allows.

Today WebSocketGarneVanApi takes getPublicSettings's since, and getUpdatedMessages's latestDate and oldestDate, as non-null Date values. getSingleMessage returns a non-null Message. The ChatApi interface declares since, latestDate and oldestDate as nullable with null defaults, and getSingleMessage as returning Message?. So the overrides don't line up. A caller asking for all settings or an unbounded update can't express that, and a missing message would probably surface as a crash instead of a null.

I'll make those parameters and the return type nullable to match the interface, and leave the bodies forwarding to api.send. The open question is how the request classes serialise nulls. GetPublicSettingsRequest and GetSingleMessageRequest probably need nullable fields. The update request needs a look too. Those should omit or send JSON null rather than throw. Tests should pin down a null since, null date bounds, and an absent message giving null.